The text editor screen's menu handlers (select all, select line, undo, redo, copy, cut, paste, cancel selection, format) call the code editor through short names such as Y0, e1, V0, Z0, j() and i(). These names say nothing about what they do, so the handlers are hard to read, review or fix. The editor component used across the app is moving to descriptive method names, and this screen has to follow or it will stop building. Each menu item should keep doing exactly what it does now. Only the names in the calls should change.

In TextEditorActivity's menu handler, every editing action goes through codeEditor with names whose meaning is unclear. Y0 is select-all. The select-line case reads the cursor line through getCursor().j(), takes that line's column count through getText().t(line), and selects from column 0 to that count with b1. e1 and V0 are undo and redo. v, x and S0 are copy, cut and paste. After copy, cut, paste and cancel, Z0 puts the cursor back at getCursor().j() and getCursor().i(), which I read as the left line and left column, and then calls onSelectionEnd. d0 formats the code.

The editor API is moving to readable names, and CodeEditorFragment is already switching to redo() and undo() and to getText().getCursor().onCommitText. So I rename the calls here to match: selectAll, getLeftLine, getColumnCount, setSelectionRegion, undo, redo, copyText, cutText, pasteText, setCursorPosition, getLeftColumn and formatCode. I could wrap the old short names in local helpers instead, but that keeps two vocabularies side by side, and the fragment already uses the new names directly. Renaming at each call site is the consistent choice.

Behaviour has to stay exactly as it is. The return-true and break paths do not change. After copy, cut or paste the selection still collapses to its left end. Select-line still runs from column 0 to the line's column count. I still need to confirm that each new name maps to the same operation as the old one, above all that getLeftLine and getLeftColumn are the old j and i and not the right-hand side. Other screens that call the old names also need a look. A test should drive each menu id and check the resulting selection and cursor: select-line covers the whole current line, and after copy, cut, paste or cancel the cursor sits where the selection started.